The provider factory's inner OwnerProvider calls owner.b1(), a name that says nothing about what it returns, and the doc comment repeats it. It should call the owner's default ViewModelProvider.Factory accessor under a meaningful name, so readers and callers can see what the lazy provider returns.

Right now ProviderFactory builds a local OwnerProvider, a Lambda that implements NoArgFunction<ViewModelProvider.Factory>. Its invoke() returns owner.b1() every time it runs, and the Javadoc names b1() as the value read on each invoke. What b1 means is unclear at the call site. Judging by the return type, it is probably the owner's default view-model provider factory. So I am switching the call to getDefaultViewModelProviderFactory() and updating the comment to match.

The lazy behaviour stays as it is. The owner is still read inside invoke() rather than once, and each call with the flag on and a non-null owner still builds a new OwnerProvider. The owner's type has to expose getDefaultViewModelProviderFactory(), and other callers of b1 probably need the same rename. I still need to check that across the project. A test should show that invoke() returns whatever the owner currently reports, including after that value changes, and that repeated calls give distinct providers.